The public fields on the new-account screen's base binding use names that don't match what the screen's code and the other screen bindings now expect, so referencing views by those names fails. I want the fields exposed under the expected names. I also want a way to read back the activity that was set on the binding, as the cashout binding now offers.

Right now NewAccountBaseBinding exposes continueButton, container, contentLayout, headerLayout, phoneInput and toolbar. Its constructor takes the views in an order that differs from the field order and assigns each one. It also registers the toolbar as a contained binding so its rebinds go through this binding. The activity is stored in a protected field, and only the abstract setActivity touches it, so callers have no getter. I'll rename the fields to actionButton, confirmationLayout, rootLayout, phoneNumber and contentCard. contentLayout keeps its name. contentCard for a ToolbarBinding is an unclear name, but it is the name wanted. Then I'll add a plain getActivity that returns the protected field, matching CashoutActivityBinding.

I'm keeping the constructor's parameter names and order exactly as they are. The comment says subclasses must pass views in that order, so any subclass's super call keeps working without changes. The setContainedBinding call has to follow the rename, or it no longer compiles, since this.toolbar no longer exists. Anything that reads the old field names, such as the implementing subclass or the activity, probably needs updating, so I still need to search for them. A test should check three things: each renamed field holds the view passed in its matching constructor slot, the toolbar binding is still registered as contained, and getActivity returns what setActivity stored. That last check assumes the subclass's setActivity writes to the activity field.